The workout screens no longer compile against the current foundation and service classes. They still call helpers that no longer exist: the fragment-level `cdn(...)` and `getServiceManager()`. The course item screen needs to build its movement video URL and start the video download through the current APIs, so it builds and plays videos again.

Today the course item fragment turns `movement.videoId()` into a URL with an inherited `cdn(...)` helper. It then hands the resulting `FileDownloadRequest` to `getServiceManager().execute(...)`. Those calls no longer match the base classes. Other callers such as `ProfileEditorActivity` already use `getSpiceManager()`, though they call `.a(...)` on it rather than `.execute(...)`. The URL builder is probably the static `BaseActivity.buildSourceUrl(...)` that the sibling workout fragments are being moved to. I'll import `BaseActivity` and call that static helper directly instead of adding a local `cdn` shim on the fragment. A shim would just hide the inconsistency. The request listener and its `onRequestSuccess(String path)` callback stay as they are.

The same rename has to land in the market, market intro, home fragments and the course activity, or the package still won't build. I still need to check that `getSpiceManager()` is reachable from `BaseFragment`. A test should confirm that a movement's video id becomes the same URL as before and that the downloaded path reaches the player.